The default-object script generator still only accepts the old script-definition type for create, drop, drop-and-create and rename. The rest of the code around defaults (tree nodes, object info, clause building, DDL generation) now passes the newer database object type. These entry points need to accept that type too, so default scripting keeps working from those callers.

Right now DefaultScriptGenerator2 declares ScriptDefinition for the script parameter of createDefaultScript, dropDefaultScript and dropAndCreateDefaultScript, and for oldDef/newDef in renameDefaultScript. Elsewhere, SqlDdlGenerator.generateScript, DbObjectInfo2, DatabaseDefinitionNode, SybaseDefaultNode and ClauseBuilder are moving to DatabaseObject2, and DatabaseDefinitionNode now reads DEFAULT_TYPE from DatabaseObject2. So any caller handing a DatabaseObject2 to these generator methods would fail to compile. I could leave the old signatures alone and convert at each call site, but that would keep two parallel types for one concept. Changing the parameter types here is the consistent choice.

The bodies still need a look. I only change signatures, so whatever accessors they call on script, oldDef and newDef (name, owner, definition text) must exist on DatabaseObject2 with the same meaning. I also need to check that no remaining caller still passes ScriptDefinition. A test should pin down that create, drop, drop-and-create and rename produce the same scripts when given a DatabaseObject2 with the same database, schema, name and definition.